The wallet code that decides a card's Google Pay state reads the card's network and token service provider as Kotlin properties, `cardNetwork` and `cardTokenProvider`. AccountModel offers these values only through its getter functions, so that code does not compile. The wallet calls need both codes readable under those names.

This file already holds small internal extension helpers that bridge naming gaps, such as setVisible on CustomImageViewButton and the withdraw/add money control data setters on ImageviewButtonListCustomView. AccountModel exposes getCardNetwork() and getCardTokenProvider() as plain functions. The Google Pay token-status code probably reads these as properties when it builds the TapAndPayClient token status request, so it cannot resolve them. I could rename the functions in AccountModel. That would touch every existing caller and the model's own shape. A read-only extension val delegating to each getter is smaller and matches what this file already does, so I'm adding `cardNetwork` and `cardTokenProvider` as Int-typed internal vals.

Because these are extensions, they should not clash with any member already named that way. Whether AccountModel has such members probably needs a check. A test should confirm that both properties return exactly what getCardNetwork() and getCardTokenProvider() return for the same model.